The car-mode request method on CarModeRequestHelper carries an unclear "2" suffix in its name, sendCarModeRequest2, even though its own log message already calls it sendCarModeRequest. Give it the plain name and update every caller, so the API reads clearly and the log matches the method.

CarModeRequestHelper exposes a public boolean sendCarModeRequest2(int opType), which logs "sendCarModeRequest()" on entry. The suffix is unclear and misleading. Callers use it for several opTypes: 14 and 15 from the ring-type confirm listener in this file, 16 for cancelling the ring, and 19 from the home menu's cancel item. The helper also calls it internally when retrying a cancel and when replaying a deferred operation whose code is not 17; code 17 still goes through sendSetRingRequest. I am renaming the method to sendCarModeRequest and leaving its body alone.

This has to be done as one rename across all call sites, or the build breaks. Before renaming I should check that no sendCarModeRequest overload already exists on the helper, since one could clash with or capture these calls, and grep for reflective or string-based references. I am not changing behavior, including the fall-through into default in HomeMenuView. No new test is needed beyond a compile and checking that each opType still reaches the same method.